The binding base classes, NpvrItemBinding among them, are typed against the unclear names s3.m_2 and s3.f_2 instead of the standard data-binding types. This makes them hard to read and easy to misuse. They should extend and take the real androidx.databinding ViewDataBinding and DataBindingComponent types.

NpvrItemBinding is an abstract holder for a checkbox, a thumbnail and three text views. It currently extends s3.m_2, and its constructor takes an s3.f_2 component that it forwards to super(2, root, component). Those names say nothing about their role. The super call with a count, a root view and a component matches ViewDataBinding's protected constructor, so the base is probably ViewDataBinding and the component is probably a DataBindingComponent. I am retyping the superclass and the constructor parameter to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super arguments and the fields stay as they are, and presenter and item remain nullable.

The sibling bindings use the same pattern and have to move together: NpvrItemBinding2, ProgressTileBinding, TileTextBaseBinding, RecordingItemBinding3 and TextItemBinding. Concrete subclasses also need updating, because their constructor parameter types and any reference to s3.h_2 or s3.m_2.s must change. RecordingItemBinding2 is one example, where s3.h_2 becomes InverseBindingListener. Any subclass left on s3.f_2 will fail to compile, so a full build is the check. A test should inflate one of these items and confirm that the views bind to the right fields.